In the shake tests, every call to the accelerometer helper starts its timestamps again at zero. So when a test sends several bursts of readings, the sensor sees time go backwards between bursts. Tests that chain movements should instead feed one steady, increasing timeline, the way a real sensor would.

Today `move(stepMs, xs...)` sends each reading along x with gravity on z. It stamps the reading with `i * stepMs` milliseconds turned into nanoseconds, where `i` is the index within that one call. Two calls in a row therefore both start at timestamp 0. Any shake detection that looks at time gaps between readings probably gets confused by the repeated or backward times. That can hide real behaviour or make it pass by accident. The first reading of each call also lands at time 0, the same moment as the burst before it.

I'll keep a `clockMs` field in the test, starting at 0, and add `stepMs` to it before each event. Timestamps then keep rising across calls. The first event of a call sits one step after the last event of the previous call, not at zero. I prefer this to having callers pass a start offset, because every caller would have to track that itself.

Since a new test instance is made per test method, the clock probably resets on its own. Still, that reset needs checking against the `@Before` setup. The loop can iterate over the values directly now that it no longer needs the index. A test should pin down that consecutive `move` calls yield strictly increasing timestamps.